The reader and shorts views still convert dp to pixels through the DimensionUtils2 helper, while the project is consolidating on DisplayUtil. BookItemView and its sibling views should use DisplayUtil.dpToPx, so there is one consistent conversion utility and the old one can eventually go.

BookItemView draws each paragraph with an x offset. When the paragraph's cursor is negative, it falls back to a 4 dp inset computed by DimensionUtils2.dpToPx(4). Otherwise it uses the cursor directly. The same helper turns up across the reader and shorts code: touch slop, footer height, auto-scroll adjust offsets, holder heights and the default shadow radius. The need is consolidation, not a bug fix. I want these call sites on DisplayUtil so there is a single dp-to-px entry point. A local wrapper would only add another layer, so I am swapping the import and the call directly.

The main risk is behavioural. DisplayUtil.dpToPx has to take the same Int argument and return an Int in the same rounding style as before. If it rounds differently, the 4 dp fallback inset and the other sizes could shift by a pixel. I still need to check its signature and rounding before going further. The branch on cursor < 0 stays exactly as it is. Every other DimensionUtils2 user needs the same treatment, and only after that is DimensionUtils2 a candidate for removal. A small test should pin that DisplayUtil.dpToPx(4) gives the pixel value the old helper gave at a known density.